The gang history test currently stops once it confirms that "Old friend" is listed and "Fan" is not. It never exercises the Follow control on a history row. We need it to prove that tapping Follow on a listed member actually stores a follow of that user. A broken follow button should fail the suite.

GangJobsTest's history case opens the screen through Harness.next(gang). It waits for "Old friend" among the texts and asserts "Fan" is absent, and that is all. So the follow action on a history row has no coverage. Sibling tests for follower lists and hot-live cards already tap follow buttons and check backend.rows("followers"), so I'll follow the same pattern. I'll find the row by locating the TextView whose text is "Old friend" among the views under the window's decorView and taking its parent as the row. From that row I'll tap the view with id item_gang_history_follow_layout using Harness.tap rather than performClick, so the touch goes through the way a user's would. Taking the parent assumes the name TextView sits directly in the row layout. That probably needs a look against the item layout.

The test should then wait until a followers row exists with user_uid equal to the signed-in uid and target_uid "old". This pins down that the follow is persisted for the right pair, not just that the button reacts. Adding the check needs imports of View and TextView. Some sibling tests also set a w360dp-h640dp screen qualifier before tapping. I should check whether this one needs that too, so the row is laid out and reachable by a tap.